On the Redis keys configuration page, the two push buttons next to the key filter table are called `addKeyButton` and `removeKeyButton`. They don't add or remove Redis keys. They add and remove rows in the filter pattern table, and a new row starts as "*". Anyone reading the page code or the connection UI test could think these buttons act on actual keys. The button fields should carry names that match what they do, so the page and its tests read correctly.

The page keeps a `keyFilterTable` and two buttons beside it. The add button's listener creates a new `TableItem` whose text starts as "*" and opens it in the editor right away. The remove button's listener disposes every selected item. The table's selection listener disables the remove button when nothing is selected. All three act on filter rows, yet the fields are named `addKeyButton` and `removeKeyButton`, as if they touched keys in the database. The page also has spinners for key and pattern counts, so "key" is already a loaded word here, and the mismatch is easy to misread.

The fix is a plain rename to `addFilterButton` and `removeFilterButton`. It fits the existing `keyFilterTable` and the `filterGroup` the buttons sit in. The icons, listeners and behaviour stay exactly as they are. I am not renaming the table or the `keysCtrl` placeholder. `keyFilterTable` already says "filter", and widening the rename would bring in churn with no clear gain. Every reference inside the page has to move with it: the two declarations, the two assignments, and the `setEnabled(false)` call in the table's selection listener.

Other code reaches these fields by string name. The connection jobs test looks them up reflectively through a `field(keysPage, ...)` helper, so a rename the compiler can't check would fail only at runtime. That test has to switch to the new names. It should keep pinning down the sequence: select the first filter, click remove, click add, check that the new row reads "*", then edit it. I should also search the project for any other string lookups of the old names.